When a user picks Turkish on the language settings screen, the choice is saved. But the next time they open the screen, no language button is checked. Reopening the settings screen should show Turkish as selected, the same way it shows the other languages.

The settings screen in Setting reads "idx" from the default shared preferences, falling back to 15. It then switches on the value to check the matching RadioButton in radioGroup. The existing comment explains the gap. The radio_tr button writes 8, but the switch has no case 8, so a saved Turkish choice falls through and leaves nothing checked. The fallback of 15 also matches no case, and that is intended: on first run nothing should be preselected.

The fix is to add a case 8 that finds R.id.radio_tr and checks it, following the pattern of case 7, which handles radioindonisia. I also shorten the comment so it no longer claims that 8 goes unhandled. I leave the default of 15 as it is. A test should cover three things. On first open nothing is checked. Choosing radio_tr stores 8 and opens MainActivity. A freshly reopened Setting shows radio_tr checked.